The charm-calculation room detail dialog no longer builds against its layout binding, the detail bean or its base dialog class. The user-count field, the time text and the show entry point all need to match what those pieces actually provide. Callers also need a way to reload the dialog's detail data for the current room and activity without reopening it.

Right now the dialog writes `totalUser` into `binding.subtitleText`, reads `detailBean.time` as a property, and marks `show(actionVisible)` as `override`. None of these line up any more. The layout's field for the user count is probably `hintText`, the bean probably exposes the time only through a `getTime()` function, and the base class probably has no `show(Boolean)` to override. The banner holders are being moved onto renamed base hooks and binding fields in the same effort. So I'll point the count at `hintText`, call `getTime()`, and make `show` a plain member function. I'll keep the rest of `show` as it is: it still returns early unless the calculation has a non-zero activity and room id.

For reloading, I'll add a small method that calls `viewModel.fetchCharmCalculationDetail(roomId, activeId)` with the ids that `show` stored. That avoids re-running the whole `show` path. One edge case: if `show` never passed its check, those ids hold whatever they had before, so a refresh fetches with stale or default values. Callers should probably refresh only after a successful show, and that still needs a look.

Tests should check three things. The user count lands in `hintText`. The time text comes from `getTime()`. A refresh fetches with the same ids that `show` recorded.